The scroll-navigation arrow placement in the main activity stores its offsets in variables named logoX and logoY. logoX actually holds the vertical top offset and logoY the horizontal left offset, and neither has anything to do with a logo. Readers easily mix up the padding arguments. The names should say what each value is, with no change to where the arrow appears.

The layout code sizes the arrow at one fifteenth of the display width. It then computes two doubles. One is the display height minus 4.58 arrow sizes, which becomes the top padding of scrollNavView. The other is the display width minus 1.6 arrow sizes, which becomes the left padding. These are stored as logoX and logoY, so setPadding receives logoY first and logoX second. That call is correct, but it looks like the axes are swapped, and the comment above has to spell out the mismatch. I'm renaming the two values to arrowTop and arrowLeft. Swapping the X/Y labels instead would still leave the misleading "logo" prefix. The setPadding call then reads left, top in the natural order.

The arithmetic, the casts to int and the order of arguments to setPadding all stay the same, so placement on every screen size is unchanged. The explanatory comment needs its variable names updated too. These are local variables, so probably nothing else refers to them. A quick search for the old names is still worthwhile. Any layout check should confirm the padding is still 964 left and 1590 top on a 1080x1920 display.